The IP lookup service in IpAddressManager always talks to the real public IP endpoint, so tests cannot point it at a local stub server. It also relies on an unclear call adapter import. Tests need to be able to redirect the base URL.

Right now `ipifyService` is built with a hard-coded base URL for the public ipify endpoint. It also registers a call adapter factory `f_2()` imported from `Fg`, whose purpose is unclear. Because the URL is fixed, any test that exercises `IpInfoApi` makes a real network call. That makes the test slow and brittle, and it cannot assert against controlled responses. I want the base URL to be read from the `stub.server.url` system property, falling back to the public URL when the property is unset. A system property suits this better than a constructor argument: `IpAddressManager` is an object whose service is built eagerly, so there is no injection point, and a test can set the property before the object is first touched.

I'm also dropping the `f_2()` adapter and its import. I still need to check that the methods on `IpInfoApi` are suspend functions or return plain `Call` types, so Retrofit's defaults handle them without that adapter. One edge case is that the property is read only once, at object initialisation, so a test that sets it afterwards has no effect. A test should start a stub server, set the property, query through `ipifyService`, and confirm the stubbed IP comes back.